AdMediationStorageImpl still does its null-argument checks through a Preconditions helper that the rest of the SDK is moving away from. It should use the shared SDK null-check utility, so all packages rely on one common helper and keep the same fail-fast behaviour for null inputs.

Right now the constructor and saveAdvertisers both call Preconditions.checkNotNull, which resolves to a package-local or unclear helper. Sibling classes such as AdRegistry, InterstitialVideoPlayer and ImageAdView are switching to NullChecks.requireNonNull in com.belberio.android.sdk.end. The cleanest move is to do the same here: import NullChecks and swap the two calls. I'll keep it to a plain substitution and not inline a null check or add a message, so the file matches the others.

The behaviour to keep is the order inside saveAdvertisers. The null check sits inside the synchronized block and before this.advertisers.clear(), so a null list throws and leaves the cache untouched. The constructor check has to stay ahead of getSharedPreferences. NullChecks.requireNonNull probably throws NullPointerException the way Preconditions did, but I still need to confirm that. Tests should pin both points: a null context throws, and saveAdvertisers(null) throws with the previously cached advertisers intact. Once every caller has moved, I also need to see whether the old Preconditions class has any users left.